The hurdle game canvas no longer builds against the main application class. It still reaches images and helpers on the app object under names the app does not expose: the running strip, the three finish-line overlays, the soft-key back and label images, and the clipped-drawing helper. The menu canvas has the same problem. Separately, advancing the scene clears the wrong counter in the save data. I want the canvas to use the app's real members so the game compiles and draws the runner, overlays and soft keys again, and I want the scene advance to reset the proper counter.

The canvas reads a fair amount of shared state from `this.app`. `drawGoalSprite` and the frame drawing next to it paint the runner through a clipped-image helper and a strip image. They then overlay one of three line images at 101,117: the first while `jumpFrame` is below 6, the second at exactly 6, and the third after that or once `jumpFrame` reaches 9. The end screen draws the first overlay again. The soft-key painter draws a back plate and then a 30x8 frame picked from a button sheet, with the frame index chosen by the command label. At the moment every one of those accesses goes through names such as `stripPainter`, `runningStrip`, `strip1Image` to `strip3Image`, `buttonBackImage`, `buttonImage` and `gameCanvas.drawClipped`. These don't line up with what the app provides, so the file doesn't compile.

The fix is to point each access at the member that really holds that resource. The clipped draw for the runner goes through `splashScreen.drawClippedImage` with `running_strip`. The overlays become `line1`, `line2` and `line3`. The soft-key plate becomes `buttonBack` and the label sheet becomes `bt`, drawn via `gameCanvas.drawClippedImage`. I could add alias fields or wrapper methods on the app under the old names. That would leave two names for every resource and hide which one is real, so I'll use the existing names directly. The arguments stay as they are: same coordinates, the same 30x8 frame size, and the same frame indices per label. Only the receiver and field names change.

The menu canvas has the same references in its background, arrows and soft keys, so it has to move in step. Its background becomes `menuback`, its arrows become `leftarrowImage` and `rightarrowImage`, and its button drawing and sliding runner animation change the same way. Its own `drawClipped` call for the slide animation is a local method and stays, but its strip argument becomes `running_strip`. Other classes probably touch these members too, and I still need to search the project for any leftover old names.

The logic change is in `advanceScene`. When `saveData.columnCount < maxDelay`, it currently zeroes `rowCount` and then adds `scrollStep` to `startLevel` and subtracts it from `lives` and `timeLeft`. The counter that should restart per scene is `stepSize`, not `rowCount`. Clearing `rowCount` here probably throws away progress that later code expects to keep. After the fix, `rowCount` is no longer touched on this path. I need to check whether anything else was relying on this spot to clear it, for example at level start, and reset it there explicitly if so. The `startLevel`, `lives` and `timeLeft` arithmetic stays exactly as it is.

The soft-key code compares labels by reference with `==`, and the comment already says that only the literal strings passed to the constructor match. I'm not changing that, and the label-to-frame mapping keeps its current indices. The end-screen null check on the first overlay has to use the new name so the guard still protects the draw. `SaveData` is also gaining a `newRecord` flag alongside the other booleans, but this canvas doesn't read it here.

A test should confirm first that everything compiles. Beyond that, it should check that each soft-key label draws the same frame index as before: Menu 5, Ok 6, Save 7 and Next 4 on the left, and Pause 3, Exit 1 and Skip 8 on the right. The goal sprite should switch overlay images at `jumpFrame` 6 and hold the third one from 9 onward. Finally, one call to `advanceScene` with `columnCount` below `maxDelay` should leave `stepSize` at 0 and `rowCount` unchanged, while `startLevel`, `lives` and `timeLeft` shift by `scrollStep`.